The add-to-cart and order-submission code holds values in local variables that are used once and then dropped. This adds noise without adding meaning. The code should read more directly, with behavior left exactly as it is.

In AddToCartTask, doInBackground stores the response from HttpUtils.postToServer in a local called result and then returns it on the next line. In onPostExecute, a SubmitOrderTask is built, assigned to orderTask, and executed on the following line. Neither local is read again, so both are pure ceremony. I can return the call directly and chain execute() onto the constructor. The arguments stay as they are: "app_order.php", the "add_to_cart" action, the field names, and AppConstants.userId, activity.amount, "1", "". The check that error equals "0" and the JSONException handling also stay unchanged.

PayOrderClickListener has the same pattern with cartTask, so I'll inline that too to keep things consistent. There is no functional change, and no new test is needed. Any existing coverage should still show the order being submitted only when the response's error field is "0".